Composable content in the app is built by calling wrapper constructors directly, such as ComposeLambda, ComposableBlock, LambdaSlot and ContentLambda. Each takes the same key, the same tracking flag and the same body. These should all be created through Compose's own runtime factory. Then every call site makes the lambda instance the way the Compose runtime expects, and the project stops relying on several ad-hoc wrapper types.

In the TaggedDelegate constructor for kind 10, primary and secondary are each built with `new ComposeLambda(slot, key, true)`, using keys -569628438 and 1197124305. The same triple (body, int key, boolean) shows up across the codebase under different class names: ComposableBlock, LambdaSlot, ContentLambda and ComposeContentLambda. These are probably all the same runtime concept under separate names. I want one entry point, `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. It takes the same values in a different order, so I must keep each key and flag exactly as it is. A changed key would change how the runtime identifies the group.

Here I only add the import and rewrite the two assignments. The fields are typed elsewhere, so I need to check that they accept the runtime type. Other call sites do need work. Fields declared as LambdaSlot become ComposableLambda, as does a local variable declared as ComposableBlock, and setContent calls need a cast to Function2. A test should check that composed content still renders and keeps the same keys.